The view model now uses the real androidx and kotlinx coroutine types, but it cannot start the daily-games reload as a coroutine body the way it starts the screen's other suspend actions. The reload needs to be launchable from the view model and to compile against the real repository types, so that changing the daily set keeps working.

Today loadItems is a plain suspend function. It signals secondGameStats, copies the current games for logging, and picks a new set through preferences.pickObviVia. It maps that set to DTOs, publishes it to clearedGames, increments dayIndex, and logs the change with the old and new lists. The view model launches coroutines with objects that take the view model and a continuation, so it has no such object for loadItems. I will add a small class for this, typed as suspend (CoroutineScope) -> Unit, that only calls loadItems. Its constructor keeps the completion parameter and ignores it, because the builder supplies its own continuation. This matches the wrappers for reloadCheck, updateState, startLoading, handleMode and selectEntry, so the view model can construct each of them the same way.

With real types, pickObviVia's result is probably nullable, so the map call does not type-check. I will assert non-null at that point rather than fall back to an empty list, because a missing pick should fail loudly and should not quietly clear the day. A test should launch the body and check that clearedGames receives the mapped set, that dayIndex goes up by one, and that the analytics call gets the previous list.